The like button in the related-ads and seller-ads lists still reads the login flag through the old TinyDB getter on ApplicationClass. The app's shared-storage access is being moved to a single, consistent style, so this handler should follow it and keep the same logged-in-only like behaviour.

Today, for both the RelatedAdListAdapter and SellerAdListAdapter cases, the listener reads "loginCompleted" through ApplicationClass.getTinyDB(). When it is true, it flips ctx.is_liked and calls notifyItemChanged(position). The comment notes that onItemClick fires either way. ApplicationClass is moving to a Kotlin-style accessor for TinyDB, and other call sites (ItemClickCallback, SellerActionListener, LocationFetchHandler, Addetails and AddetailsSetAdapterAdapter1) are changing to read ApplicationClass.tinyDB. This file has to match, or it will probably stop compiling once the getter is gone.

I only swap the accessor. The condition, the toggle and the redraw stay exactly as they are. I won't wrap the call in a helper, because the other files read the property directly. Any remaining getTinyDB() callers elsewhere still need a search. A test should pin down that is_liked flips and the row is redrawn only when "loginCompleted" is true, and that nothing is toggled when it is false.